The home credit-under-review card's binding class does not behave like a normal data binding. Its static entry point is named `inflate`, but it takes an existing view and binds to it, so callers expecting `bind(view, component)` cannot find it. Setting the card model through the generic `setVariable` path does nothing, so it cannot be bound by variable id. Its top and bottom padding is applied through helpers whose names are unclear. The class should offer `bind`, accept its model through `setVariable`, and apply padding through the standard binding adapters.

Today `CreditUnderArtificialBinding` exposes a static `inflate(View, DataBindingComponent)`. It inflates nothing. It checks that the root's tag equals "layout/item_home_credit_under_artificial_0", throws otherwise, and builds a binding over that view. That is the contract of `bind`, so the name is wrong. There is also no `setVariable` override, so generic code that sets variables by id gets no model into this class. In `executeBindings`, under the `(dirtyFlags & 3)` mask, padding goes through `android.databinding.a.f.b` and `android.databinding.a.f.a`, and what those names mean is unclear. The pattern points one way: wherever one value is applied twice to a view, one call is `b` and the other is `a`, and the lone call on `stateText` uses `b`. So `b` is probably top padding and `a` bottom. I will rewrite the calls as `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`, keeping each view and value as it is now.

For `setVariable` I will follow the usual shape. Id 14 casts to `HomeCardCompatInfoModel`, calls `setModel` and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which is normal for bindings. The tag check and its exception message stay as they are.

The sibling bindings need the same treatment: `CreditCalculatingWithoutCountdownBinding`, `LearnLoanOneBinding` and `JdhCreditCalculatingBinding`. The last one also maps id 34 to its view model. Callers of the old static `inflate(View, …)` probably need renaming to `bind`, and that still needs a look. A test should check three things. `bind` throws for a view with the wrong tag. `setVariable(14, model)` returns true and stores the model, while other ids return false. After bindings run, the top and bottom padding of each view match the model's values.